Several test classes log in user 1 on their own. The mood test, for example, marks user 1's session as never expiring, gives it token "t1" and stores that token under the device-id preference before posting. The member tests carry their own copy of the same setup. I want a single shared way for any test to start logged in as user 1, so these copies cannot drift apart.

Today `MoodTest` has a private `login()` that updates user 1 in the backend store twice: once to set `expiretime` to `Long.MAX_VALUE`, and once to set `token` to "t1". It returns "t1". The test body then writes that token into `SPUtil` under `SPKey.SP_DEVICES_ID`, using `RuntimeEnvironment.getApplication()`, so the app sends it as the logged-in user. `MemberJobsTest` has its own `login()`, called at the top of several tests. Every class that needs a logged-in user grows another copy of this, and the copies are split differently: here the preference write sits in the test body, not in the helper.

I'll call one `logInAsUser1()` from each test, probably defined on `WithBackend`, which all these tests extend and which already imports `SPUtil` and `SPKey`. It has to do everything the old code did together: both store updates and the preference write. If the preference write is missing, the upload goes out without a token. If the store updates are missing, the backend rejects the token as unknown or expired. With that in place, `MoodTest` drops its `login()` and the `SPKey`, `SPUtil` and `RuntimeEnvironment` imports, which nothing else in the class uses. `MemberJobsTest` switches to the shared call in the same way. Any other test class that defines its own login still needs a look. The existing post test should keep passing, and it should still find the post stored with its images under user 1. That shows the shared helper does enough of the old login for the post to be stored under user 1.